Opening an order's details from the order confirmation sheet can crash, and so can going back from the order details screen. Both force the order into a Parcelable, and that fails at runtime unless the order class implements it. The order should pass between these screens reliably.

Today OrderConfirmationSheet puts the order into the intent as orderItem cast to Parcelable. The comment next to it admits the problem: if Customer.Order does not implement Parcelable, the cast throws. MyOrdersDetailsActivity.onBackPressed does the same with order cast to Parcelable?. An unsafe cast like this hides a type mismatch until someone taps through the flow. I drop both casts and pass the order as it is. Kotlin then chooses the putExtra overload from the order's declared type, so an unsuitable type fails at compile time instead of crashing. The Parcelable imports go away too.

The reading side probably has to match whatever the order type now supports, for example getParcelableExtra or getSerializableExtra. I still need to check the order model and every reader of "extra_details", including the result handler for onBackPressed. A test should open details from the confirmation sheet without crashing, then press back and confirm that the position and order come back intact.